Across the generated COM wrapper classes, the `equals` parameter is named `object` rather than `obj`, which is the name `java.lang.Object.equals` uses. This makes the wrappers inconsistent with the standard signature. Make the parameter naming uniform, and leave equality behaviour exactly as it is.

In RasterCoordSysPage, `equals(Object object)` works as follows. At design time, which is checked with `java.beans.Beans.isDesignTime()`, it returns `super.equals(object)`. Otherwise it returns false when `getJintegraDispatch()` is null, and in every other case it returns whatever the dispatch's `equals` gives for the argument, passed as it is. The behaviour is fine. The only problem is the parameter name, which differs from the JDK's `obj` and is the same across many wrapper classes, so the cleanup has to be applied to all of them together.

I am renaming only the parameter and its two uses, with no restructuring. That keeps the design-time branch, the null-dispatch false result (even for the same instance), and the pass-through of the raw argument unchanged. The comments describe that behaviour, so they stay valid. The `@Override` annotation remains. `hashCode` still needs a look, but it is unaffected. Existing equality tests should pass unchanged. The points worth pinning down are that a null dispatch is unequal to everything, including itself, and that the delegation still happens at run time.